Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 or 28. Readers have to remember which release each number means, and typos slip by unnoticed. The checks should name the release they mean, and their behaviour should not change.

In this activity, the like-animation positioning computes top from the on-screen y of likeCheck minus its height plus the scroll offset. Then, when SDK_INT is below 19, it subtracts the status bar height before placing tempImageView. The literal 19 is KitKat, the level where translucent status bars arrive. The same pattern shows up in many places: 16, 23, 24, 26 and 28 are scattered around. I want each one to read as the platform constant, Build.VERSION_CODES.KITKAT here, so the intent is obvious and matches the comments that already mention API 19.

The key constraint is exact equivalence. I keep every operator as it is (<, >=, <=) and only swap the literal for the constant with the same value. KITKAT is 19, N is 24, O is 26, M is 23, P is 28 and JELLY_BEAN is 16. A wrong mapping would quietly move a boundary. I'm not adding a shared helper or consolidating the checks, because that is a bigger refactor. Nothing new needs testing, but a quick review should confirm the constant values and that the threshold on each device stays the same.